The video player screen does not build. It refers to packages and methods that the project's libraries and helpers do not expose under those names: single-letter calls on the JSON object, the network call, the response, ButterKnife, the action bar, the player options and the YouTube player view, plus helpers under a `utils` package and methods such as `isNetworkAvailable`, `getApi` and `getAuthHeader`. The screen should compile against Gson, Retrofit 2, the android-youtube-player library, AppCompat and the project's own utilities, and still work as it does now: playback, fullscreen swapping and view reporting. The video ID extra should also be read whether the caller sent it as a number or as text.

Right now the activity sets up its toolbar, reads the video extras, builds IFramePlayerOptions, attaches a fullscreen listener and a player listener to the YouTubePlayerView, and registers the view with the lifecycle. For a type 2 user on a school video with a real ID it calls submitVideoView. That method checks connectivity, builds a JsonObject with DbCon, VideoId and StudentId, posts it through ApiClient, and on success reads Status and does nothing else with it. The logic is fine. Almost every call in it, though, goes through names like `a8.JsonObject`, `cd.Call`, `jObject.C`, `call.L`, `response.d()`, `n0`, `d0().s`, `e().a`, and imports from packages like `r9`, `s9`, `t9`, `jb` and `ya`. I can't tell what these are meant to be, and they don't match what the dependencies publish, so the file won't compile.

I want each of these to point at the real API whose behaviour already matches how it's used. The JSON object is Gson's JsonObject with addProperty, get and getAsString. The call and callback are Retrofit 2's Call, Callback, Response, enqueue, onFailure, onResponse, isSuccessful and body. The player pieces come from the pierfrancescosoffritti library: YouTubePlayer, AbstractYouTubePlayerListener with onReady, FullscreenListener with onEnterFullscreen and onExitFullscreen, the Builder's controls, fullscreen and build, the view's addFullscreenListener and initialize, and loadVideo. Function0 and Unit come from Kotlin's stdlib. The activity side uses ButterKnife.bind, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, and getLifecycle().addObserver.

For the project's own code I'll use the names the sibling screens in com.dornevex.ui are moving to: the `util` package for AppUtils and SessionPrefs, NetworkUtils.isConnected, getApiService on the ApiClient instance, and AppUtils.getAuthToken. I'm not adding shims or aliases under the old names. That would keep two spellings alive, and other screens are already moving to these names. Whether `updateVideoView` exists on the service interface with the signature this file expects still needs a check.

There is one real behaviour change. `videoIdCode` was read with getInt. If a caller puts the ID in as a string, getInt returns the default and the ID is silently lost, so no view ever gets reported. Reading the raw extra, turning it into a string and parsing it accepts both forms. The catch is that it only runs after containsKey, and a non-numeric or null value will now throw instead of falling back quietly. I'll look at the callers to confirm they always send a number in some form. Everything else stays as it is: the failure callback is still empty, the Status read is still discarded, and the fullscreen swap still hides the player, shows the container and adds the view on enter, then reverses that and empties the container on exit.

Beyond this file, the other activities in the package need the same mapping, and some already have parts of it. BaseActivity, ApiClient, NetworkUtils and the `util` package have to expose exactly the names used here, or the build still fails somewhere else. The youtube-player and Gson dependencies should be checked too, so the listener method names match the version on the classpath.

A test should check that the ID extra gives the same videoIdCode whether it arrives as an int or as a numeric string. It should check that submitVideoView sends DbCon, VideoId and StudentId and makes no request when there is no connection. The fullscreen callbacks should toggle visibility and container contents correctly. Finally, onReady should call loadVideo with the video ID from the extras at position 0.